The text entry screen relies on bare numbers and hand-typed strings. Field types are 1 to 8, the contact-list requests are 1003 and 1004, intent extra keys are literal "net.belralia.android..." strings, and the date/time patterns are typed inline. The activity that sends these values and the one that reads them each repeat the literals, so a typo or a renumbering on one side quietly breaks the other. I want these values defined once, in the shared client enumerations or on the activity that owns them, and used by name everywhere. Behaviour must stay exactly as it is now.

Right now TextEntryActivity uses raw integers for field types. It checks `fieldType == 3 || fieldType == 4` to decide whether a contact picker applies. It compares `inputType` with 6 and 7 when converting default text to the user date and time formats. `createEditText` switches on cases 1 to 8, and `validateEntries` switches on 8, 6 and 7. The contact flow starts ContactInfoListActivity with request codes 1003 and 1004. It passes the same numbers as the "selectionType" extra, builds keys like "net.belralia.android.itemValue" + i by hand, and reads the result back from "net.belralia.android.selectedItem". Nothing ties these literals to the code at the other end of each exchange, which is why drift is a real risk.

The field type codes are part of the shared client contract, so they belong in ClientEnumerations next to the other shared values. I will name them TEXT_ENTRY_NUMERIC, TEXT_ENTRY_DECIMAL, TEXT_ENTRY_PHONE_NUMBER, TEXT_ENTRY_EMAIL_ADDRESS, TEXT_ENTRY_URL, TEXT_ENTRY_DATE, TEXT_ENTRY_TIME and TEXT_ENTRY_DATE_TIME. The contact-list request codes and extra keys describe ContactInfoListActivity's interface, so they belong on that class: SELECT_PHONE_NUMBER_FROM_LIST, SELECT_EMAIL_ADDRESS_FROM_LIST, CONTACT_NAME, SELECTION_TYPE, NUMBER_OF_ITEMS, ITEM_VALUE, ITEM_TYPE and SELECTED_ITEM. The parse patterns sit with DateTimeUtilities as DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT, since that class already formats the examples and user strings. I could have added private constants local to this file instead, but that fixes only one side of each exchange. The shared location is the point of the change.

Several constraints follow. Every value used as a `case` label must be a compile-time constant, meaning `static final int` with a literal initializer, or the switches will not compile. The values must equal today's numbers: 1 through 8 for the types and 1003 and 1004 for the requests. The comment says the selection type matches the request code, so the result still routes to `setContactField`. The date patterns must stay "dd/MM/yyyy HH:mm:ss", "dd/MM/yyyy" and "HH:mm:ss". If they differ, the strict parsing in `validateEntries` (with `setLenient(false)`) will accept different input than it does today.

There is more to change around this file. ContactInfoListActivity has to define the keys and codes and read and write through them itself, or it will still use its own literals. The other callers need updating too. PlatformController fills the launch intent, and biNuMainActivity reads the results back, using TextEntryActivity's IMPR_ID, ENTRY_COUNT, ENTRY_FIELD_TYPE, ENTRY_VALUE and the other entry keys. Those keys have to be visible outside this class. I will also check that their string values are identical to the literals they replace, including the odd "textentry.value" key. biNuApp's resource id switch and the Renderer cache size get the same treatment with their own named values.

A few edge cases remain. The comments that list the numeric meanings ("Types 3 and 4 are phone and email" and the 1 to 8 list) stay accurate only as long as the enumeration keeps those values. The `default` branch in `createEditText` still covers unknown codes, as before. biNuMainActivity reads the field type back with `getByteExtra`, while PlatformController writes `item.inputType`. I have not changed that mismatch in this work.

A test should pin each shared constant to its current literal value: the eight field types, both request codes, every extra key string and the three date patterns. It should run `validateEntries` on a valid date, a day-0 date and a valid time, and confirm they are accepted or rejected as before. It should also check that a phone or email field enables the contact flow and that a result for either request code fills the field.